Failure handlers in the gallery detail screen, and in many other screens, compare error codes against raw numbers (5001, 5004, -40001). Readers cannot tell what those numbers mean, and a code that changes must be found everywhere. The checks should use named error codes, with behavior unchanged.

In GalleryDetailActivity's onFailure, the code checks errorCode against 5001 or 5004 and shows the connection-refused MiDialog, which leads on to the device screen. It checks -40001 to call TokenManage.getInstance().refreshToken() and retry the same page after 2 s. The only hints of meaning are the comments and the dialog's connection-refused string. The same literals repeat in CloudDirActivity, VideoActivity, DayFragment, MyStarActivity and other screens, so they can drift apart.

I'll swap the literals for HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. That keeps the branches and their order intact, which is less risky than moving the dispatch into a shared helper. Each constant must hold exactly the value it replaces, or the branches quietly change. The class needs importing wherever it is not already in the same package. A test should feed 5001, 5004 and -40001 into the handler and check that it still shows the dialog or refreshes the token and retries.